The business-qualification license-validity sheet handler is hard to read and keep up. It implements an interface with an unclear name and configures the date picker through single-letter fields whose meaning can't be seen. It also still imports the empty-string helper from a package the project is moving away from, so it will stop compiling as sibling screens are migrated. Rewrite it to use the real bottom-sheet listener and picker types with readable names and the current shared utilities. Behaviour must stay exactly the same: choosing the date option opens the picker, and choosing 长期 stores "长期".

Right now `DateOptionListener` implements `a.t.a.j.g.b_2.e_2.a_2` and overrides a method called `a`, with an action sheet of type `a.t.a.j.g.b_2`. At position 0 it reads the stored date. If the value is empty or "长期", it falls back to today formatted as yyyy-MM-dd. It then fills an `a.g.a.b.a_2` options object through fields such as `q`, `b`, `e`, `i`…`n`, `s`, `v`, `r`, `u`, `x`, `E`, `z` and `F`. It builds an `a.g.a.e.e_2`, calls `i(...)` with a date parsed by `a.j.a.d_2.a2`, and calls `h()`. At position 1 it writes "长期" under 营业执照有效期. The empty check goes through `app.util.StringUtils2.isEmpty`.

There are two problems. The names say nothing about intent, and the helper import points at a location the other qualification and customer listeners are leaving. Those files now use `app.base.common.util.StringUtils2.isEmptyString` and `app.common.CommonUtils`. If this file keeps the old references, it drifts from its siblings and probably breaks once the old utility package goes away.

My plan is to implement QMUI's `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with its `onClick(QMUIBottomSheet, View, int, String)` signature. I will configure bigkoo's `PickerOptions(2)` through its named fields and then drive `TimePickerView` with `setDate` and `show`. The field mapping has to be exact: `context`, `timeSelectListener`, `type`, the six `label_*` entries, `textContentCancel`/`textColorCancel` for 取消, `textContentConfirm`/`textColorConfirm` for 确定, `textSizeContent` 16, `itemsVisibleCount` 5, `lineSpacingMultiplier` 2.0F and `isAlphaGradient` true. The string values help anchor it, since 取消 and 确定 pin down which pair is cancel and which is confirm. Colour lookup and date parsing go through `app.common.CommonUtils.getColor` and `parseDate`. I'm writing the library types fully qualified rather than rewriting the import block, because that keeps this edit small. A wrapper or builder helper that all three listeners share could remove the duplication, but that is a separate refactor. For now the goal is readable names with identical behaviour, matching what `ExpiryDateSelectListener` and `LicenseDatePickerClickListener` are getting.

The edge cases are the fallback rules. An empty stored value and the literal "长期" must both start the picker at today, because "长期" cannot be parsed as yyyy-MM-dd. Any other value is passed straight to `parseDate`. A stored value in some other format is something this file never guarded against, and I'm not changing that. The type array still enables only year, month and day. The switch positions stay 0 and 1, and position 1 still calls `setValueByKeyName("营业执照有效期", "长期")`. The class comment says the sheet closes after either choice, and the dismissal logic should be left as it is.

Elsewhere, `ExpireDateListener` has to satisfy `OnTimeSelectListener`, because it is assigned to `timeSelectListener`. I still need to check that it has been moved to that interface. The place where the fragment builds the sheet and registers this listener also needs a look, to make sure it passes a QMUI builder that accepts the new listener type. I should confirm that `StringUtils2.isEmptyString` treats null the same way the old `isEmpty` did.

A test should pin down three things: an empty stored value and "长期" both give a picker dated today, a valid yyyy-MM-dd value gives a picker set to that date, and position 1 stores exactly "长期" under 营业执照有效期. Checking that the options carry 取消/确定, five visible items, size 16 and only the three date columns would catch a field mixed up during the renaming.